Our fragments get their activity-scoped view models through an unclear helper call, `q1.h.b.e.M(...)`, which hides what the code does. AddBillingFragment2 and the other fragments should use a readable, standard way of getting these shared view models, so the scoping is clear to maintainers.

In AddBillingFragment2, the CheckoutViewModel comes from `q1.h.b.e.M(Objects.requireNonNull(getActivity()), null).get(CheckoutViewModel.class)`. The nearby comment says this is scoped to the activity, so every checkout fragment shares one instance. The same cryptic call appears in OrderAcceptedFragment, the HcReset fragments, SelectPaymentFragment and others. Some of those files even carry `checkNotNullExpressionValue` messages that read "ViewModelProviders.of(ac…". That suggests `M` behaves like `ViewModelProviders.of` for an activity, and `L` like the fragment overload.

I will replace each `M` call with `androidx.lifecycle.ViewModelProviders.of(activity, null)` and add the import. I keep the null factory and the `requireNonNull` guard, so scoping and detach behaviour should not change. The obvious alternative, `new ViewModelProvider(activity)`, would be a bigger semantic shift than a readability cleanup needs. A test should confirm that two fragments in the same activity get the identical CheckoutViewModel instance.